In the user guide fragment, the view creation code looks up the guide image view a second time and stores it in a local `imageView` that nothing ever reads. This dead lookup clutters the method and triggers unused-variable warnings. It should go, and the fragment should behave exactly as before.

In `onCreateView`, the fragment inflates `fragment_user_guid` and reads the "text" argument. It finds `guid_image` and sets its background from the "img" argument, all in one chained expression. On the next line it calls `findViewById` for `guid_image` again and assigns the result to `imageView`, but nothing later in the method appears to use that local. The close and next buttons are looked up separately and are not affected. The fix is to delete that redundant lookup. I could instead keep `imageView` and route the `setBackgroundResource` call through it. That would be equally correct, but it is a larger edit, and the chained call already does the job.

Before removing the line, I still need to confirm that `imageView` is not used further down the method. Because `findViewById` has no side effects, removing it changes no behaviour. The same cleanup is going into other classes alongside this one: a redundant `View` cast in the settings adapter, unused preference reads in the set-password screen, and a needless temporary string in the passcode adapter. A test can only check that the guide still shows the right image and message and that both buttons still respond.